Callers that queue work on the collections repository's database executor build their work items from classes with opaque numbered names. From the call site you cannot tell which one fetches a single collection's data and which one fetches the gallery items. The gallery presenter and the other callers should name these tasks by what they do, so the code can be read and reviewed without tracing each class. Behaviour must stay exactly the same.

Today the gallery presenter queues two different jobs on `collectionsRepo.mDatabaseExecutor`. The first fetches a collection's data for a tab, passing `collectionsRepo`, `tabId`, a `CollectionsManager$8` callback and the integer 2. The second loads the gallery items, passing `collectionsRepo`, `currentTabId` and a `CollectionsManager$$ExternalSyntheticLambda2` callback. Both go through classes whose names carry only a number. The detail presenter uses the same collection-data class with the values 0 and 1. The meaning of that trailing integer is unclear to me, so I am leaving it untouched at every call site.

I am choosing a plain rename, to classes named after what they do, over replacing these runnables with inline lambdas. A rename keeps every constructor signature and argument order as it is, and it keeps the work on the same executor, so nothing about threading or callback delivery changes. The risk is references left behind. Every importer of the old names has to switch together, or the build breaks. Beyond this file, that includes the create-collection dialog callback, the detail presenter and its create-section path, and the rename path in `CollectionsManager`. Other files also change, and they still need a check for remaining uses of the old names. A test should confirm that each path still reaches the repository with the same arguments, including the integer mode values 2, 0 and 1, and that the callbacks still fire.